When the database update step in a workflow is missing any required setting (document handle, driver, host, port, database name, username, password, properties map, table name, operation, key column or error log path), it prints a message and then stops without ever reporting that it has finished. The same happens when it fails with an exception. The workflow then waits on that step forever and never reaches its done state. A misconfigured or failing update step should still end, so the rest of the workflow can carry on or complete instead of hanging.

Right now `DralaDBUpdateTask.perform()` reads its required attributes one by one with `getAttribute(..., false)`. These are `docHnd`, `DB_Driver`, `DB_Host`, `DB_Port`, `DB_Name`, `DB_Username`, `DB_Password`, `DS_DB_Props_Map`, `Table_Name`, `DB_Operation`, `DB_Key_Column` and `Error_Log_Path`. When one comes back null, the method prints a "Missing target ..." line and returns. The comment at the top says this plainly: setDone is never called on those paths. The catch block around the whole body is the same. It prints the exception and falls off the end of the method.

Because this is an `AsynchronousTask`, returning from `perform()` does not finish it. Something has to mark it done. So every early exit leaves the task stuck in its active state, and the workflow that contains it never moves on or finishes. One missing attribute, a typo in a template, or a driver that fails to load is enough to hang a whole workflow with no visible outcome beyond a console line.

My fix is to mark the task done on every one of those exits. Before each guard's `return`, I call `DSTaskWrapper.wrapTask(this).setDone()`. In the catch block I add a `setDone()` call. I also rewrite the header comment so it says a missing attribute logs, marks the task done and returns.

I considered a single `finally` that marks the task done. I am not doing that. The normal path further down may already finish the task itself or hand off completion elsewhere, and a blanket `finally` could mark it done twice or too early. I also considered collecting all the checks into one validation pass first. That would restructure the method more than this needs. Keeping the existing one-check-at-a-time shape, with the completion call placed right at each exit, keeps the change easy to review.

There are a few things I still want to look at. The guards go through the wrapper, but the catch calls the task's own `setDone()`. I should confirm both reach the same state transition, and that the catch does not run after the success path has already marked the task done. If it did, a second `setDone()` might misbehave. Choosing "done" over some abort state for a failure is a deliberate trade-off. The workflow continues rather than stalling, and the console message is the only trace of the problem. For a missing configuration value that seems right. For a runtime exception, whether the flow should go on as if the update succeeded is open for debate. For now, ending the task beats hanging.

For the test, the case to pin down is a workflow whose root task holds a database update task with no settings at all. In the workflow manager test that is probably the `DSDBUpdateTaskImpl` added under a synchronous root. After activation, the test should wait until the workflow state becomes `DSWorkflowState.DONE`. That fails today because the first guard, on `docHnd`, returns without completing the task. It would be worth a second case with only some attributes set, so a guard further down is the one that fires. A case that forces an exception would check the catch path too.